When the filter shop is opened from the editor's filter list and the user comes back, the result never reaches the filter list fragment, so it cannot react, for example by refreshing newly obtained filters. Opening the filter panel also leaves the editor's current mode unset. Both should work.

Right now the click handler for filterShopButton calls getActivity().startActivityForResult(intent, 1). The result therefore goes to the hosting activity's onActivityResult and not to FilterListFragment's own handler. If the fragment needs to reload filters after a purchase or download, it never learns about it. Calling the fragment's own startActivityForResult sends the result back to the fragment. I don't want to add forwarding from the activity, which would couple the two further. The transition override and the editor_to_filter_store preference stay the same. I still need to check that the fragment's onActivityResult actually handles request code 1. I also need to check whether the activity had relied on getting that result.

Separately, prepareFilterPanel sets editBarVisibility but never records the mode. Other code probably branches on puzzleActivity.currentMode, so I'll set it to 8 when the filter panel is prepared. One catch: puzzleActivity is dereferenced before the existing null check, just like editBarVisibility already is. A test should confirm that returning from the shop calls the fragment's result handler and that currentMode reads 8 once the panel is open.